If the user leaves the receipt voucher customer picker while a customer search or a QR-code check is still waiting for the server, the late reply still tries to show its result on a screen that is gone. That can crash or show a stray alert. A late reply should do nothing, and the user should stay on the voucher dashboard.

In ReceiptVoucherPartnerSelectorFragment, both background tasks act on the server message in onPostExecute. The search opens the picker on "Valid" and otherwise shows an error alert. The QR check accepts the customer or clears the label, resets PartnerID and hides btnAdd. Neither checks whether the fragment is still attached. If the user backs out while getNearestCustomersWithoutGPS or checkQRCodeWithoutGPS is still running, the callback touches a detached fragment. The smallest fix is to return early when getActivity() is null at the top of each onPostExecute. Cancelling the task on detach would also work, but the call may already be in flight, so the result would still arrive. The early return covers both cases.

The existing test for leaving mid-load should grow to cover both calls. It needs the CAMERA permission granted so the scanner can run. For the check, it presents an unknown code, which takes the failure path that edits views. For the search, it clicks btnCustomersSearch. While the server holds the call, the test presses back, then lets the call answer. It then asserts that VoucherDashboardFragment is still shown.